The rating screen's selectable-button semantics class does not compile. It declares its supertype as a receiver-style function type, and it imports semantics setters that Compose does not provide. It should build again and keep giving each rating button its state-prefixed description and Button role for accessibility.

`SelectableButtonSemanticsLambda` declares `SemanticsPropertyReceiver.() -> Unit` as its supertype. It still overrides `invoke` with an ordinary `semantics: SemanticsPropertyReceiver` parameter. Kotlin does not accept an extension function type as a supertype, so the class fails there. The `setContentDescription` and `setRole` imports are also not the Compose semantics API. Compose exposes these as the `contentDescription` and `role` extension properties on `SemanticsPropertyReceiver`. The body probably needs to assign those on `semantics`, and that still needs a look.

I could turn the class back into a lambda, but that gives up the named class. A plain `(SemanticsPropertyReceiver) -> Unit` supertype keeps it, and it has the same runtime shape as the receiver type, so callers such as `Modifier.semantics` should still accept an instance. `SelectedDescriptionLambda` has the same faults and needs the same fix. `HomeFavoriteNameSemantics` goes the other way: it returns a lambda literal that assigns `contentDescription` through an implicit receiver, so it needs the receiver type. A test should confirm that the semantics node gets the item's state-prefixed description and `Role.Button`, and that the prefix follows `item.checked`.